In MessageFragment, the field that holds the UserViewModel is called matchViewModel, even though a MatchViewModel sits next to it under the name messageViewModel. Readers easily mix up which model handles the do-not-disturb state, and the comment in observeDisturbState repeats the confusing name. The field should be named after its type so the disturb-toggle code reads correctly. Behavior must not change.

At present observeDisturbState creates a UserViewModel and stores it in matchViewModel, then observes its getDisturbLiveData with onDisturbUpdated. The click handler calls matchViewModel.updateDisturb with "1" or "2", depending on disturbState. When disturbState is 0, it first reads isdisturb from UserInfoHelper. The calls are right, but the name suggests the match model, which is actually the MatchViewModel held in messageViewModel. I am renaming only the UserViewModel field to userViewModel. That name follows the type and removes the clash. I could also rename messageViewModel to matchViewModel for symmetry, but reusing the old name for a different object would make any missed reference compile silently against the wrong type. So I leave messageViewModel alone.

Every use of the field is in this file: the declaration, the construction and the observe call in observeDisturbState, and the two updateDisturb calls. The comment about no click running before the field exists also needs the new name. The field is public, so I still need to check that no other class refers to it by name. No logic changes, so the existing toggle behavior needs no new test. A quick check that toggling still sends the opposite state is enough.